The shared extended dialog config has new constructor parameter names, and the contact-method "not available" dialog still passes its arguments under the old ones, so it no longer builds. It should be brought in line and keep the same heading, body, icon, non-cancelable behaviour and "got it" button.

Right now ContactMethodDialogState hands DialogConfig.ExtendedDialogConfig five named arguments. They are dialogIcon, title (the titleResId heading), canceledOnTouchOutside = false, message (messageResId wrapped in DialogText.ResourceText) and positiveButtonTitle (button_got_it). The base config's parameters are being renamed, and the other dialog states move with it. So this sealed class has to switch to iconRes, text, isCancelable, title and primaryText. The mapping is easy to get wrong. The heading now goes into text, and the message body goes into the parameter named title. If I keep the old meaning of "title", the code does not compile, because title now takes a DialogText while text takes a plain TextSource.

I'll keep named arguments rather than going positional. With this many optional parameters, order alone would be fragile. The Phone data object and any other subclasses only pass resource ids up, so they need no changes. The remaining call sites, such as the secondary button, icon tint, annotated subtitle and custom content, probably all need the same treatment. A test should pin down that the Phone state still shows its title string as the heading and its message string as the body. It should also check that the dialog stays non-cancelable and keeps the "got it" primary button.